The timeline item details screen keeps a second, stored copy of the like count. Every like, unlike or reaction writes to it, and a once-a-minute poll reloads the whole item from the server to refresh it. The bar then takes its count and liked state from that copy. I want this stored-like-count path backed out so the bar no longer depends on it and the poll stops reloading the full item.

Today the poll loop in `TimelineDetailsViewModel` runs only when `likesLoading` is false. It sets that flag, logs, runs `TimelineDetailsRefresher` with the reload flag, and clears the flag. The refresher fetches the item again so its stored counts become the server's. Separately, `storedLikeCount` switchMaps `details` through `timelineItemLoader`. The activity observes it on the fragment's lifecycle and calls `setLikeCount` and `setLiked`. `reactionSaveCoroutine` also wraps `toggleReaction`, `like` and `unlike` in `timelineRepository.updateLikeCount`. The bar ends up with two sources feeding it, and a full item fetch every minute.

I'm removing the whole mechanism at once: the property, its import, the activity observer, the `updateLikeCount` wrappers and the refresher call. Removing only the poll reload would leave like actions still writing a count that something observes. After this, the loop logs and posts true to `isActionInProgress` instead of touching `likesLoading`. I still need to check where that flag is cleared, and whether `likesLoading` gates the loop the way it should.

On the test side, the two bar tests and the backend helper `editTimelineItem` go, along with the `_permissions` map in the single-item GET. The `store` helpers copy the type onto the fetched item locally instead. The remaining tests should still prove that the screen opens, binds details, and shows the new text after a websocket update push.